The first-start flow test walks through accepting the terms, picking a region, the ad and the push screen, and ends on the main screen. It never checks that the region probes along the way actually succeeded. A probe could fail quietly, leave a "请求失败" entry in the log that 我的 → 日志 shows, and the test would still pass. The test should fail whenever any request on that path fails.

Today acceptedTermsAndChosenRegionLeadThroughAdAndPushToMainScreen looks only at what the user sees: the region dialog, following Splash into MainActivity, and the three tab labels "首页", "线路", "我的" on the main screen. The region refreshes run against stub endpoints. A failed one probably gets written to the environment log rather than shown, so a broken probe or an unparsed report still lets the flow reach MainActivity. The clearest sign that every report was taken is that the log contains no "请求失败". I will read the file behind EnvLogManager.INSTANCE.getFile() as UTF-8 at the end of the test. I will assert that it does not contain that text, and I will pass the log itself as the assertion message so a failure shows what went wrong.

I prefer reading the file over hooking the log callbacks. The file is what the in-app log screen shows, so the check covers both writing and reading. Reading the file throws IOException, so the test method now has to declare throws Exception. It needs imports for EnvLogManager, Files and StandardCharsets. I still need to confirm that the log is cleared or started fresh for each test, probably in AppTest. If it isn't, failures left by an earlier test would make this one fail.